The installed-versions list needs a key function by index for its lazy list, like the one UiCallback already has. Without it, the list's items get no stable keys derived from their data, so items cannot be tracked properly when versions are added or removed. The key lookup should behave the same as the existing one.

In l4, the merged two-reference lambda, kind 2 already implements a lazy list key by index. It casts first to a Function1 and second to a List, fetches the element at the given Integer index, and returns the key function's result for it. InstalledVersionsCallback's case 2 builds the installed-versions list items and needs exactly this lookup. I can route it through l4 with a new discriminator, 29, and have it take the same branch as 2. That is simpler than a new class or copying the branch, and every other kind keeps its behaviour. The class comment should mention case 29 and InstalledVersionsCallback.

Elsewhere, InstalledVersionsCallback now holds a ConfigList and casts to ValueHolder. A new ue1 renders each item's text by index, unwrapping a ValueHolder's value. The code that builds the l4 instance with kind 29 still needs a look to confirm it passes a Function1 as first and the list as second. Otherwise the casts fail. A test should pin down two things: with kind 29, f(index) returns the key function applied to list.get(index), matching kind 2, and an index outside the list throws.